The WayForPay add-card web view controller is full of redundant casts: `subject` is cast to `View`, and `environment` is cast to `AndroidViewScope` twice. These casts clutter the code and add noise. The same cleanup is wanted for redundant `(View)` casts on `findViewById` results in the item view classes. Behaviour should stay exactly the same.

In `AddWayForPayCardWebViewController`, the `webView` getter casts `subject` to `View` before calling `findViewById`. `initSubject` casts `environment` to `AndroidViewScope` to reach `context` and again to reach `parentView`. I am relying on `BaseGenerativeViewController` already typing `subject` as a `View` and `environment` as an Android view scope, so the casts probably add nothing. I still need to confirm those declared types. If they hold, I can drop the casts and the `AndroidViewScope` import, and the inflation call and the `false` attach flag stay as they are.

In the Java item views, `internalFindViewById` already returns a `View`, so the `(View)` casts on `item_service` and `level` go too. The typed casts such as `(ImageView)` and `(TextView)` stay. None of this changes runtime behaviour, so no new test is needed. The check that matters is that everything still compiles and the add-card screen still inflates and shows its web view.